When a kitchen ticket fails to print while an order is being sent, the dish is still marked as printed ("是"). The retry dialog then reprints only the one dish that failed last, so any other failed dishes in the order never reach the kitchen. A failed print also leaves the printer connection open, which can disturb the next attempt. A dish whose ticket did not print should stay pending. Retrying should print every dish still pending for the order. A failed attempt should close the connection cleanly. Otherwise the kitchen misses dishes and nobody notices.

Today `printDishTicket` returns nothing. The loop that sends an order calls it for each pending line and then calls `updateOrderItemText(KTMID, "是")` whatever happened, and the comment there says as much. On failure, `printDishTicket` saves the dish in the Pending fields and offers a retry through `ProductConfirmListener`, which reprints only that one dish. If several lines fail, each failure overwrites the Pending fields, and every line is already marked "是". So the next order will not pick those lines up either. In the catch block the exception is only printed, and the socket opened by `connect2` is left as it is.

I'm making `printDishTicket` return a boolean, and the loop marks a line "是" only when it gets true. It returns true after a successful print. It also returns true when the category has no printer address (`printerIP.length()<6`), because such a category was never meant to print, and keeping its lines pending forever would be wrong. It returns false on the failure path, both when `isConnected()` is false and when an exception is thrown. I'll add `PrinterSocket.disconnect()` in the catch here, and in the catch of the earlier method that shows the "打印失败" dialog with the printer IP, so a half-open connection never lingers.

For an order ticket (printType 1), I could keep the single-dish retry. But that path still cannot recover more than the last failed dish. Because failed lines now stay pending, the better retry is `DeleteConfirmedListener`, which is probably what runs the order print loop again over all unmarked lines. Return notices (printType 0) keep `ProductConfirmListener` and the Pending fields, since they are not backed by pending rows. One edge case: with two failing dishes, two dialogs appear. Pressing either one should print everything still pending. Whether the other dialog then finds nothing left to print still needs a look.

Other call sites of `printDishTicket` probably ignore the return value, which is fine. The test should send a two-dish order with the kitchen printer unreachable and assert that no line is "是". It should then bring the printer up, press the latest dialog's positive button, and check two things. The kitchen paper should contain both dishes and two "点菜单" headers. Both rows, ordered by KTMID, should read "是".